The empty syringe's blood-drawing code casts the registered blood syringe item to IItemProvider before building the filled ItemStack. The cast does nothing and needs an extra import. Drop it so the code reads plainly, while filling, writing data and giving the syringe keep working the same.

In ItemSyringeEmpty, when MicroscopeHelper.hasBlood(target) passes, the code builds a new ItemStack from DeItems.ITEM_SYRINGE_BLOOD.get() after casting it to IItemProvider. It then writes the target's data onto the stack through MicroscopeHelper.write. The registry getter probably already returns an Item, and Item implements IItemProvider, so the cast adds nothing. The IItemProvider import exists only to support that cast. I'll pass the supplier result straight to the ItemStack constructor and delete the import. I won't add a local variable or a helper, because the constructor already accepts what get() returns.

Nothing else in the method changes. Targets without blood still return FAIL and leave the stack unchanged. The filled syringe is still written and given. The same cleanup is going on elsewhere, such as the serializer cast in RecipeDnaEditor, so this is part of a wider tidy-up. The only check needed is that the file compiles without the import and that the filled syringe still carries the data MicroscopeHelper.write puts on it.